Several UI test classes each carry their own private copy of the same helpers: find the visible view showing a given text on the topmost window, search for text under a given view, and wait for the next started activity of a given type. The copies have already drifted, for instance in the order they walk child views, so the same lookup can behave differently from one test to the next. I want these lookups shared in one place so every test finds views and started activities the same way, and a fix to one fixes them all.

Today the poster test defines its own findTop, which walks AppHost.roots() from the top window down, and a recursive find. That find skips views that are not shown, but it visits children from last to first and checks whether the view itself is a matching TextView only after the recursion. The editing and filter tests each have a findIn that checks the view first and visits children from first to last, which is the same order AppHost's private find already uses. The poster test also has its own next(type), which polls AppHost.nextStarted() in waitFor, drops intents whose component class does not match, and errors if nothing matches.

The cleanest fix is to promote what AppHost already has. Its find(view, text) becomes public, findTop sits next to the existing find(text) using roots().asReversed(), and the waiting loop from next moves into AppHost as awaitStarted with a match predicate that defaults to any intent. I keep next(type) as a one-line wrapper in the poster test rather than having every call site spell out the component check. I considered giving AppHost a type-specific helper, but a predicate is more general and costs nothing. The poster test's tap(text) and the album test's many findTop calls go through AppHost. The album test probably has its own private helpers too, so they need a look and can go. The filter test loses its ViewGroup import.

There is one edge case. The poster test's reverse child order means that if one window holds two shown TextViews with the same text, the shared find returns a different one than before. The strings these tests look up, such as "有未保存的编辑", "我知道了" and "继续编辑", are probably unique per window, so I accept this. The existing tests are the check: the unsaved-edit prompt, the guide dismissal, and the album and filter taps should all pass unchanged on the shared helpers.